The generated error wrappers, including GetConsolidatedArrearsV2Errors, still build on the old jh0 error API: ErrorAdapter, ErrorCodes.ErrorCodeType, ErrorResponse and ServiceError. The error-handling layer now uses ErrorAdapter from com.uber.presidio.realtime.core.error and the app.request.error types ErrorCategory and ApiError, so these wrappers need to be moved onto that API. Their behaviour must not change. An RPC error named "badRequest" or "internalServerError" should still decode to its typed payload, and every other case should still come out as unknown(). The wrappers matter because callers depend on getting typed errors back.

Today GetConsolidatedArrearsV2Errors extends jh0's ServiceError. Its create() calls errorAdapter.errorResponse() and branches on errorCodeType(). A STATUS_CODE response throws an IllegalStateException inside the try. For RPC_CODE it matches errorName() exactly against "badRequest" and "internalServerError" and reads the payload with errorAdapter.read(...). Any other name gives unknown(), as does any exception. None of this logic is wrong. The only problem is that the types it depends on belong to the old jh0 package, and the rest of the wrappers are moving to the new API in the same sweep.

The change is a mapping from old names to new ones. ServiceError becomes ApiError. ErrorResponse becomes ErrorCategory, obtained with errorAdapter.getError(). errorCodeType() becomes getKind(), ErrorCodeType.STATUS_CODE and RPC_CODE become ErrorCode.STATUS_CODE and RPC_CODE, and read(...) becomes readErrorAs(...). I could wrap the new adapter behind a shim that keeps the old method names, but a direct rename keeps this file consistent with the sibling wrappers. GetUserArrearsErrors and UpdateConsentV2Errors get the same treatment, and in UpdateConsentV2Errors the old decode(...) and codeType() calls map onto readErrorAs and getKind as well.

I am leaving metadata.errorName() alone for now. I still need to confirm that ErrorCategory exposes errorName() under that name, because if it does not, this won't compile. The `when` expression over getKind() must stay exhaustive over the new enum, so I should check that ErrorCode has only these two values. Tests should cover the following cases:
- An RPC error named "badRequest" yields the badRequest payload.
- An RPC error named "internalServerError" yields the internalServerError payload.
- A different name, or a different case such as "BadRequest", yields unknown().
- A STATUS_CODE response yields unknown().
- A readErrorAs failure also yields unknown().